On the favorite offers screen, scrolling quickly can request the same page of favorites more than once while an earlier request is still running. This produces duplicate offers and wasted network calls. Only one page load should be in flight at a time.

Today `onFavoritesPageRequested` only bails out when `isLastPage` is set. While a coroutine fetches a page, `nextPage` does not change until the response arrives. So a second scroll-triggered call launches another fetch with the same cursor, and both results probably get appended to `offers`, doubling entries. I am adding an in-flight flag checked alongside `isLastPage`. I set it synchronously before `launch`, so back-to-back calls see it at once, and I clear it in a `finally` so that neither an `ApiRuntimeControlledException` nor another failure leaves paging stuck.

`onResume` resets the paging state, so it must reset this flag too. A stale true from an interrupted load must not block the fresh first page. A test should fire two page requests before the first use-case call completes and assert `getFavoriteOffers` is called once. It should also check that after an error, a later request does load.